The composable lambda that draws the timer box uses opaque local names such as n, n2, n3, a, b, b2, k, n4, n5 and l. Anyone reading or debugging it has to trace every use just to learn that one value is the stroke width, another the label width, another the font size, and another the cached ratio callback. The comments also refer to these letters. I want the locals and comments to say what each value is. The rendering, recomposition and skipping behaviour must stay exactly the same, so the screen looks and acts as it does today.

Here is what the method does today. It reads the changed flags from the third argument. If bits 1 to 3 are clear, it ORs in 4 or 2, depending on whether g(constraintsScope) reports a change. It skips when the masked value (0x5B) equals 0x12 and A() allows it. Otherwise it takes the smaller of c() and b() and derives two values from it: 20% becomes the stroke width of both progress indicators, and 40% becomes the width of the label. Half of that label width goes through density.z to produce the text size. It then draws a full track at half alpha and remembers a DurationRatioFunction keyed on start and end. It draws the real progress with this.color and finally writes start / 3600 as the label.

None of this is wrong. The trouble is that the names hide it. n and n2 both look like counters. a is a width, not an alpha. b is a packed font size, and k is a remembered slot. The comments have to explain that "a is 20% and n3 is 40%", which is a sign the names should carry that meaning themselves. The sibling lambdas, such as the outlined card, the pager content and the canvas label drawing, are getting the same treatment so the UI code reads consistently.

I will only rename locals and rewrite the comments. I will not restructure anything. The code suggests some tempting cleanups, such as extracting the ratio-and-width maths into a helper, or replacing the non-short-circuit | with ||. Any of those would risk changing behaviour. The existing comment says the | makes f run for both start and end on every pass, which the composer's change tracking presumably relies on. So that stays as it is. The 0.2 and 0.4 factors, the 0.5 alpha, the W/r(false) group key 484511329, and the packed $changed literals (24630/96, 1597488/0, 907545600/0/3106) passed to the indicators and Text also stay untouched. Those literals are tied to argument positions, and a rename does not move any argument.

The names I plan to use are changed and dirty for the flags, and minSide, strokeWidth, labelWidth and fontSize for the geometry. The two indicator modifiers become trackModifier and progressModifier, the bound-change check becomes boundsChanged, and the cached slot becomes remembered, mirroring the naming used elsewhere. The final modifier becomes labelModifier. I need to check that no new name collides with a field or another local in this class. In particular, this.start and this.end are already in use next to the local start, so I must not introduce another start. The comments must follow the new names. The example that 300 gives 60 and 120, with 60 going to density.z, still holds and only needs the new wording.

There are a few edge cases to keep in mind even though nothing should move. The skip path still depends on the exact bit tests against dirty. The remember branch must still store a new instance when the slot is EMPTY, not only when a bound changed. Integer division still shows "1" for a start of 7199. Because these are Java locals, renaming cannot change evaluation order. However, I will make sure every later use is renamed and that no old letter is left pointing at a different value.

A test should pin down that behaviour is identical. At a minimum side of 300, both indicators get a stroke width of 60, the label width is 120, and the text size comes from density.z(60). Recomposing with the same start and end reuses the same DurationRatioFunction instance, and changing either bound produces a new one. A start of 7199 still shows "1". Any existing screenshot or golden comparison for this box should pass without changes.